The service classes name their message base type inconsistently. Some use an unclear name, `ajd`, and others use `ProtoMessage`. Every overridden hook on the services should use the one shared message base type, `MessageNano`, so the signatures match the base classes and read clearly.

GoodsStoreService overrides createRequest, sendRequest, dispatchRequest and handleResponse from BaseAppService. All four are typed against `ajd`, a name that tells a reader nothing. Other services, such as MoneyService, PlayerStatisticsService and ModuleSixteen, spell the same role `ProtoMessage`. The base classes are moving to `MessageNano`, so every subclass override has to follow. If it doesn't, the @Override methods stop matching and the project won't compile. I'm keeping the generic bound on sendRequest as `<T extends MessageNano>` rather than falling back to a raw Class. That keeps the typed return callers already rely on.

The bodies stay the same. handleResponse still casts straight to PlayerProfile, which holds because createRequest always parses the payload as a PlayerProfile. The same rename touches PhotoService, CareerService, VipService and the rest. Any call sites that still name the old type probably need a look. A build that compiles every subclass against the updated BaseAppService and AbstractGameService is the real check, along with a test that a PlayerProfile payload still goes through handleResponse.